Records queued for the cloud are held in a data class whose field names (name, address, connected, timestamp, sampleCount, startTime, endTime) have nothing to do with what they hold. They are written as measurement_data, serial, sent, id, online_device, app_timestamp and app_os_timestamp, which makes the send and storage code hard to check. Also, a record the broker accepts stays in the local store. Only the trim to the newest records ever removes it, so it can crowd out unsent data. Names should match the stored and sent fields, and delivered records should leave the store.

Today `saveRecord` gives each record an id: the larger of the current time and one past the greater of `lastRecordId` and `packetStore.getLastSent()`. It writes that id through `setTimestamp`. `sendMeasure` then builds the JSON by sending `getTimestamp()` as "id", `isConnected()` as "sent", `getName()` as "measurement_data", `getAddress()` as "serial", and so on. The DAO maps the columns the same crooked way. On a successful publish we call `setLastSent(record.getTimestamp())`, which leaves the row in place. Only `deletePackets(MAX_STORED_RECORDS)` removes stored rows, so delivered rows count against that limit. `getLastSent` also reads as "last delivered", but the store test expects it to be the highest saved id.

I'll rename the `DeviceData` fields and accessors to match the column and JSON names. I'll rename `getLastSent` to `getLastId`, and on success delete the row by id. I could instead flip the `sent` flag on the row, but that would keep delivered rows in the table, where they probably still take up room under the trim. Deleting keeps the store limited to work that is still pending.

Once rows are deleted, the highest stored id can go down. Ids still grow, though: `lastRecordId` is kept in memory and the clock is one of the inputs. The DAO's bind and cursor mapping, the store interface, and the tests all have to follow the rename. Tests should check these things: the published JSON carries the record's id and fields. The pending count drops to zero after a successful publish and stays at one while the broker is down. A second record gets a larger id. `getLastId` returns the highest saved id, and the store loads unsent rows oldest first.